The quality problem record screen misbehaves in three places. When a scanned code matches no point in the list, the alert shown depends on whether the last point happens to be qualified, so users sometimes see the "finished" message for a point that does not exist. Saving a problem can crash when no default responsible person is set but one has been typed or chosen. Switching to "create task" always shows the report location row, even when no building has rooms to pick. The screen should give the right alert, save without crashing, and show that row only when it can be used.

The scan handler walks mPointsList looking for a point whose code equals action.data1. For every point it visits it recomputes isPointsCollected as "isQualified is not 1", and it takes the point as scanBean only when that flag is true. After the loop, a non-null scanBean fills in the problem point. Otherwise, if isPointsCollected is true, the list alert (titled from qm_quality_point_List_dialog_title) appears, and if it is false, the code falls through to the "finished" alert. That works for a match. When nothing matches, though, isPointsCollected only reflects the last point in the list. So an unknown code brings up the finished alert whenever the last point is qualified, and the list alert whenever it is not. An empty list also ends with the flag false and gets the finished alert.

The root problem is that one flag carries two meanings: whether the scanned point was found, and whether the found point still needs work. I am adding a separate matched boolean that is set only in the branch where the codes are equal. The fallback then tests !matched rather than isPointsCollected. That gives three clear outcomes: a matched unqualified point is selected, no match shows the list alert, and a matched qualified point reaches the finished alert. I considered resetting isPointsCollected after the loop or inferring a match from scanBean. But scanBean is deliberately left null for qualified matches, so it cannot tell "qualified" apart from "absent". An explicit flag is the least surprising fix. I will also narrow the loop comment so it no longer describes the no-match state, which stops mattering.

In the submit path, exePerson is already known to be non-empty at the comparison, while defaultResponsiblePerson may be null. Calling defaultResponsiblePerson.equals(exePerson) can therefore throw. Flipping it to exePerson.equals(defaultResponsiblePerson) returns false for a null default, which correctly sends the request to the "changed responsible person" branch.

For the report location row, selectJobOrTask("1") currently forces mRlReportLocation to VISIBLE. A row that opens a room picker with nothing in it is useless. I will add a small helper that returns true when mBuildList is non-empty and at least one non-null entry has a non-empty getRooms(), and base visibility on it. The "2" branch keeps hiding the row as it does now. Null entries and empty room lists need to count as "no room" rather than throw, which is why each entry is null-checked and CollectionUtils.isEmpty is used on both levels. I should still check whether mBuildList is loaded asynchronously. If selectJobOrTask can run before the building list arrives, the row could stay hidden until the user toggles again, and the load callback may need to refresh visibility.

Nothing else in the file seems to need changing for these fixes, but I will check other spots where the row's visibility is set so they do not contradict the new rule.

Tests should cover scanning:
- an unknown code when the last point is qualified: expect the list alert, not finished;
- an unknown code against an empty list: expect the list alert;
- a known qualified point: expect the finished alert;
- a known unqualified point: expect it selected.

They should also cover submitting with a null default responsible person and a typed name, and that the row is visible in create-task mode only when some building has rooms.